When the message list is refreshed or loaded further, the list of articles that the adapter reads is changed on the background thread that parses the response, while the main thread may be drawing it at the same moment. Rows should change only on the main thread, so the adapter never sees a half-updated list.

Today the callback that parses the response clears `articles` on a refresh and appends to it on both refresh and load-more, all on the worker thread. It also hides the no-data view there. Then it calls `updateList()` and, only if `articles` is non-empty, `saveToRealm()`. The adapter probably reads `articles` on the UI thread, so a layout pass can run between the clear and the add. I will move the clear-and-append, together with hiding the no-data view, into a `@UiThread` method `updateArticles`. It will probably be queued ahead of the later UI-thread calls and run in order. Once that happens, checking `articles.size()` on the worker thread reads a stale list, so the size check has to move inside `saveToRealm` next to the `!isLoadMore` check. An empty page still shows the no-data view only on a refresh.

The test needs a way to wait for background work without draining the main looper. So the shared test base gets `awaitBackground`, `settle` is built on it, and the test's `drag` splits into `pull` plus `settle`. After a pull-to-refresh the test should still see the old 12 rows before the looper runs, and 10 once it settles.